The HTML-to-document converter keeps its own hand-written table of HTML elements: each element's node kind, default style and the attributes it reads. The project already has a shared per-element table holding the same kind of data, so there are two copies to keep in step, and they can drift apart. I want the converter to read element data from the shared table alone. Its local copy should go, while CSS property lookup keeps working as it does today. Every element should then be converted the way the rest of the project describes it.

Today `HtmlTokenWriter` indexes `HtmlDefinitions.entries` by an element code masked with `& 255` in three places. `emitOpcode` reads `tagCode()` and `styleId()` to open the element with its default style. `handleAttribute` walks `attributes()` and matches each entry's `name()` against the cursor's descriptor, then takes its `handler()` and `propertyId()`. `emitDirective` reads `tagCode()` to decide whether a start tag's attributes are applied at all. Behind these reads sits a set of node-kind and property constants in `HtmlDefinitions`, parallel to `PropertyTables.textRunStates`, which holds a tag code, a style index and an attribute array for each entry.

I'd rather not keep patching the local table to match. I'll point the writer at `PropertyTables.textRunStates` and remove the element half of `HtmlDefinitions`, along with its `ElementDef`, `AttributeDef` and constants. The CSS half has to stay. `PropertyTables.properties` numbers CSS properties differently from `CssProperties.attributeTable`, so swapping that lookup too would attach values to the wrong properties. I'll reword the class comment to say the CSS properties are looked up there by name.

The mapping onto `TextRunState` is mostly direct: `getTagCode()` for the tag code and `getAttributes()` for the attribute list. The style index lives in the field named `count`, so `styleRef` gets `getCount()`. That name is unclear, and I should confirm the field really carries the default style index for every entry rather than some count. For the attribute loop to read the same way, `TextRunState`'s attribute array needs an element type with `name()`, `handler()` and `propertyId()`. I'll give it a small binding type carrying those three, replacing `TextAttribute` there. Any other users of `TextAttribute` still need a look, and the table data in `PropertyTables` has to be built with the new type.

The edge cases carry over. The null check on the attribute array stays. A tag code of 0 still means no element is opened and no attributes are applied. The index is still masked to 255. Whether node kinds such as generic nodes (31) and links (19) agree between the shared table and `BaseProcessor` still needs checking. `BaseProcessor` compares against those kinds when setting `afterSpace` and when passing inline formatting down to text leaves.

A test should convert HTML covering inline formatting, links with targets, images with sources, tables and lists. It should assert the node kinds, default styles and attribute-set properties in the resulting document. It should also cover an element whose tag code is 0, whose attributes must be ignored. CSS declarations should still land on the same document properties as before.